Screens tint icons and text by reading ad-hoc, per-component colour names from `AppColors`, such as `iconColor`, `textColor`, `textPrimary` and `overlayIcon`. We want every screen to use the shared semantic role tokens, such as "on surface", instead. That way theming stays consistent, and the old one-off names can be retired without screens drifting out of sync.

In `PageHeader`, the back icon is tinted with `colors.iconColor`, read from `ThemeWrappersKt.localColors` and passed into `IconText2.DrawIconText` at size 24f. The title text is recoloured through `TextStyle.copy` using `textColors.textColor`. Both sit directly on the page surface, so the right semantic role for each is "content on surface". I'll switch both to `onSurface`. That makes the icon and title share one token, so they can't drift apart when the palette changes. The padding logic, the `tag_header_text` test tag and the composer group calls stay exactly as they are; only the colour argument changes.

The same migration runs across other components: call-outs, tab text, dismiss and close buttons, and chat input, plus `onImage` for video overlays and `border` for dividers. I'm not adding a compatibility alias for the old names, because that would let callers keep using them. Before dropping the old fields, I still need to check that their values match `onSurface` in each theme, since light and dark themes could differ. A screenshot test should pin down that the header icon and title render in the theme's on-surface colour in both modes.